The background service still uses names that no longer match the classes around it. The media controller field is typed as `i`, an unclear name, and the service calls reminder, BLE manager and notification-rule members that are being renamed, so it stops compiling with them. The service should refer to the media-session controller type by its real name. It should also keep room for the current media playback state and the time of the last workout. Other code also needs a reminder's notification id without building an alarm intent, and should get the same id the alarm uses.

Today the service keeps a static `mediaController` typed as `i` from the support media session package, next to `mediaBrowser`, which is a `MediaBrowserCompat`. The name `i` is unclear. The type is meant to be the session controller, so I am importing `MediaControllerCompat` and typing the field with it. Callers that already assign or read `mediaController` should keep working, but I still need to check each use site. Next to it I am adding a static `mediaState` int, so the current playback state lives beside the controller. I am also adding a `lastWorkoutTime` long beside `lastWakeTime` and `lastToastTime`. Other code probably reads and writes both, and I need to confirm where.

Several calls here reach into classes whose members are being renamed, and this file has to follow them or it won't build. The reconnect check reads `bleManager.state.busy`. That becomes `bleManager.pairingState.busy`, matching how other code now reaches `pairingState.features` and `pairingState.pendingCalls`. On the notification rule, `setRepeatDelay` becomes `setIconRepeatDelay`, which the incoming-call settings screen also uses now, and `setForce` becomes `setForceAllNotifications`. In the reminder rescheduling loop, `isExpired()` becomes `isOverdue()`. These are name changes only: the conditions, arguments and the values passed (true, -1) stay as they are. I still need to look at the rule and reminder classes to confirm the new names are there.

The one real structural change is in `reminderPendingIntent`. It currently looks up the key in the static `reminderIds` map. If the key is missing, it assigns `map.size() + 1` and stores it, then builds the RemindReceiver intent with `id + 7000` as the request code. Other code needs that same id, probably to post or cancel the reminder's notification. So I am moving the lookup-or-assign step into a static `getNotificationId(String key)` and having `reminderPendingIntent` call it. The other option is to copy the map logic at each caller. That risks handing out a second id for the same key, and the alarm and the notification would then disagree. The method can be static because `reminderIds` is already static, so callers don't need the service instance.

On edge cases: the first key gets 1, and a key that is already present always returns its stored id. Ids come from the map size, so they stay stable only as long as entries are never removed. I am not changing that. The map is a plain `HashMap`, so any caller off the main thread deserves a look, as it does today. The request code stays `id + 7000`, and the "type" extra still carries that value.

A test should check that `getNotificationId` returns the same value for the same key on repeated calls. It should check that two new keys get consecutive ids based on the current map size. It should also check that the intent from `reminderPendingIntent` carries `getNotificationId(key) + 7000` as its type extra.